A repository system's admin/default-system indicator is silently dropped today. When a system is loaded from XML, any ADMIN_IND attribute is read but discarded. When a system is inserted or updated in the database, the ADMIN_IND column is never written. As a result, a system marked as the admin/default system in its XML definition does not keep that flag once persisted. The wanted outcome is that a non-empty ADMIN_IND value from the XML is kept on the object and saved to the ADMIN_IND column on both insert and update.

In the XML-parsing path, the code reads the ADMIN_IND attribute into columnData. When it is non-empty, it assigns null to mDefaultSystemIndicator, which throws the value away. The insert path builds its column list from the non-null fields, ending with DESCRIPTION, and binds parameters in the same order. The update path does the same with addColumn and setString/setNull. Neither path mentions ADMIN_IND, so even a correctly parsed value would never reach the database. The fix starts with parsing the attribute as Integer.valueOf(columnData). A non-numeric attribute will now throw NumberFormatException, which probably needs a look at how callers handle parse failures.

For persistence I follow the existing conditional-column pattern rather than always writing the column. On insert and update, ADMIN_IND is added to the column list only when mDefaultSystemIndicator is non-null, and it is bound with setInt at the matching position. On insert it goes right after DESCRIPTION. On update, the order matters more. The WHERE key parameter is bound after all SET values, so ADMIN_IND must be added after DESCRIPTION in the column list and bound after the description setString/setNull but before the padded primary key. Unlike description, I do not write a null when the indicator is absent. An update without the attribute should leave the stored flag alone. The toString-style buffer comment claims it mirrors the commit columns, so I correct it to say ADMIN_IND is the exception rather than add ADMIN_IND to that output.

Tests should cover four cases. An XML element with ADMIN_IND yields the integer. An insert with the indicator writes it. An update binds it in the right position while the row key still matches. An update without it leaves the existing column value unchanged.